The folder tab never shows its "no data" message. When the video scan returns nothing, the list is grouped by folder and shown empty, but the empty-state layout stays hidden. The user sees a blank screen with no explanation. The empty-state message should appear whenever there are no folders to list.

In `VideoListLoadCallback.onResult`, the result is stored in `ShareHelper.selectedItems` and grouped through `folderFragment.groupByFolder` into `videoItems`. The progress bar is then hidden and `noDataLayout` is set to 8 (GONE) without any condition. Unlike `VideoListCallback`, nothing here checks for an empty list, so the empty state can never appear on this screen.

I'll set the visibility from `folderFragment.videoItems.isEmpty()`, using 0 when it is empty and 8 otherwise. I check the grouped list instead of the raw `arrayList` because the grouped list is what the adapter displays, so the empty state matches what the user actually sees. An early return like the one in `VideoListCallback` would skip the adapter update and the `scrollToTop` handling, so this is a one-line change that leaves both in place. The stale comment about the missing check also needs rewording. A test should load the folder tab with no videos and assert that `noDataLayout` is visible. It should also confirm that the layout stays hidden when at least one folder exists.